When I toggle the notification switch on the group message settings screen and the RongIM call fails, the checkbox keeps showing the new state even though nothing changed on the server. On failure the switch should show the group's actual notification setting again, so users aren't misled.

In `MessageSetActivity` the handler for the notify switch calls `RongIM.getInstance().setConversationNotificationStatus` for the group. It takes one of two branches. The `else` branch requests `NOTIFY`. On success, the first branch checks `cb_notify` and the `else` branch unchecks it. Both `onError` callbacks are empty. The checkbox has probably already flipped when the user tapped it, so a failed request leaves the UI out of step with the real conversation status. The simplest fix is to have each `onError` set the checkbox to the opposite of what its `onSuccess` sets. That puts it back where it was before the tap, because the previous state was the opposite of the requested one.

I could instead re-read the status with a separate query on error. That adds another async round trip that could also fail, and the previous state is already known from the branch. The same checkbox is used, so nothing else needs to change. I should check that RongIM delivers these callbacks on the main thread, since they touch a view. I also need to check whether changing `isChecked` from code fires the switch's listener again and starts a second request. A test should force `onError` in each branch and assert that `cb_notify` returns to its pre-tap state.